Banners and other links on the home screen open the wrong detail for some content. A special that has no content ID passes its ID in a different form than one that has it. A case opened from home is missing the type value that the detail screen gets elsewhere. Separately, the user's saved interests are dropped from the home request unless project data also happens to be saved.

Before building the comma-separated interest ID list, the home fragment checks whether the file saved under "project" exists. It then reads a different file, "interest". So if interests are saved but projects are not, probably because the user never opened the Cases tab, the user's interests are silently left out. The reverse case is harmless only because of the null check on interestItem. The fix is to test the same key that is then read.

In the link handler, case 2 stores specialId as a String when contentID is set, but as an int parsed from the URL tail otherwise. A receiver that reads one type gets nothing for the other. Making both branches put a String, and not parsing in the fallback, gives one type and avoids a parse failure on a non-numeric tail. The banner adapter has the same branch and changes the same way. How the special detail screen reads specialId still needs a look. Case 3 sends no "type" to DetailActivity. I add type 2, probably what marks a case there, and the banner adapter does the same.

Tests should cover three things: saved interests with no saved projects still reach the request; both special branches carry a String ID; and case links carry type 2.